The launch smoke test is hard-wired to StartActivity. It waits a fixed five seconds regardless of whether the screen has finished loading. So it can capture a half-built start screen, or stop matching what the app actually opens with if the launcher entry changes. It should launch whatever activity the manifest declares as the launcher. It should wait until the latest-apps grid has been filled by its background load, and it should report which application and activity were started. That way the printed texts and the saved screenshot reflect the real first screen.

Right now launch() calls Robolectric.setupActivity(StartActivity.class). It then sleeps 100 ms and idles the main looper fifty times, no matter what has happened. Then it prints the view texts and draws the decor view into target/start-screen.png. The loop has no exit condition, so it both wastes time and gives no guarantee. The latest-apps grid is filled by a background task. If that task hasn't posted its adapter by the end of the loop, the screenshot shows an empty grid. The class name is also duplicated from the manifest.

I'll get the application from RuntimeEnvironment and ask its package manager for the launch intent for its own package. Then I resolve the component class name with Class.forName and asSubclass(Activity.class), and build the activity with that intent via buildActivity(...).setup(). For waiting, I'll look up R.id.latestAppsGrid as a GridView and loop while its adapter is null. Each pass sleeps 50 ms and idles the main looper, capped at 100 iterations. That condition is a real readiness signal, and the cap keeps a broken load from hanging the test. It's probably a good idea to check that the grid id is the one the start layout actually uses. If the launcher resolves to an activity without that view, the cast or the getAdapter call would fail.

I'll print the application class and the started activity class before the texts, so the output records what was launched. While here, I'll import Canvas instead of using the fully qualified name. The test should show that the launch intent resolves, and that the grid adapter is set before the screenshot is taken.